The two abstract hooks on the utility base class have misleading names. runTool only checks the argument count, and runToolWithOptions only copies arguments into fields. Anyone reading a tool's constructor is misled about what happens when. They should be renamed to say what they do, with no change in behaviour.

Every tool extending UtilityBase, ExtractXFAData among them, starts its constructor by calling runTool(args) and then runToolWithOptions(args). The base class Javadoc already says the first "checks the arguments the tool needs" and the second "takes the arguments into the tool's fields". In ExtractXFAData the first just calls checkArgumentCount(args, 2) and the second assigns src and destDir from args[0] and args[1]. Neither runs anything, so the names hide why the order matters: the count check must come before indexing into args. I'll rename them to checkArguments and readArguments. That is clearer than adding a wrapper method, and I keep them as two steps rather than merging them.

Because the methods are abstract overrides, the rename has to happen in UtilityBase and in every subclass together, in both the override and the constructor call. Otherwise a subclass stops compiling or leaves a stray method behind. That covers ExtractXFAData, ExtractSignaturesInfo, ExtractBookmarks, the fonts, fields, JavaScript and embedded-file extractors, RenderPdfToImages, and probably other subclasses I still need to grep for. Behaviour is unchanged, so tests should confirm that fewer than two arguments still raises ObteToInvalidProgramInvokeException before any array access, and that valid arguments still fill the fields.